In PrizeListPresenter's onSuccess handler, the value looked up from the response map by page number sits in a local called `obj`. That name says nothing about what it holds. Give it a descriptive name that matches the surrounding code, so the handler reads more clearly, and keep its behaviour exactly the same.

Today onSuccess takes the HashMap, looks up the entry keyed by `String.valueOf(page)` and stores it in `obj`. If the result is null it shows status -9 and returns. Otherwise it serializes the value with `JsonUtils.toJson` so it can become a typed list, and an empty JSON string also leads to -9. The name `obj` only repeats the declared type. Calling it `value` says it is the map's value for that page key, which is the same name I'm giving the matching local in the backpack presenter's loop. That keeps the two handlers consistent.

This is a rename only. Both uses of the variable, the null check and the `toJson` argument, have to follow it, and the key lookup and the -9 paths stay untouched. A test should still confirm that a missing page key and an empty JSON result each show status -9, and that a present key still passes its value into the list conversion.